After the PayId fragment's view is destroyed and recreated, for example on returning from the back stack, the pay ID layout, the hint text and the warning layout stop responding to updates. Updates should always reach the views currently on screen, not ones from a previous view lifecycle.

Right now `layoutPayId`, `txtPayIdHint` and `layoutWarning` are `by lazy` properties on the fragment. Their lifetime is the fragment instance, not its view. The first access looks up the view and caches it for good. Once the view is torn down and inflated again, those references still point at views that are detached. Anything written to them is lost, and the old hierarchy is kept from being collected. `layoutWarning` has a second problem: if its first access happens while `view` is null, it caches null forever.

The fix is to make each one a getter that calls `findViewById` on every access. That means no caching and no reset logic tied to `onDestroyView`. `layoutPayId` and `txtPayIdHint` keep using `requireView()`, so they still throw when there is no view. `layoutWarning` keeps the nullable `view?` lookup, so callers still go through `?.`. The extra cost is one lookup per access, which is negligible.

Another option is to read these views from `binding`, which is already lifecycle-aware. That would mean checking that the binding exposes these ids, so I am keeping the change local for now.

A test should pin down two things. After the view is recreated, each getter returns a view from the new hierarchy. `layoutWarning` returns null when there is no view, and then the real view once one exists.